The merchant authorization screen misreports two things. First, the day count for the pending step is wrong: the server sends applyTime in milliseconds, like timestamp, but the screen treats it as a formatted date string. Second, the applyAuthMerchantStatus codes are read with old meanings. Status 2 shows as "rejected" when it actually means approved, and status 3 (rejected, may reapply) is described as something else. Merchants should see an accurate elapsed-day indicator and the correct approval or rejection state on the submit button.

Today the else branch computes `day` by passing `model.timestamp!!.toLong()` and `DateUtils.string2Millis(model.applyTime!!, "yyyy-MM-dd HH:mm:ss")` to `DateUtils.differentDaysByMillisecond`. The backend returns applyTime as an epoch-millisecond string, the same as timestamp. Parsing it with that date pattern therefore fails or returns garbage, so the `day >= 3` check that drives `view_pass_point` is unreliable. The fix is to call `toLong()` on applyTime directly, matching timestamp. The earlier branch already covers a null or "0" value, so the `!!` and the conversion only run when both values are present. A non-numeric applyTime would now throw instead of silently misparsing. I think that is acceptable given the contract, though it is worth confirming.

The status mapping needs the same correction. The codes are 1 pending, 2 approved, 3 rejected. The `0, 3` branch already enables resubmission, which fits "not applied / rejected, can reapply", so only its comment is stale. The `2` branch keeps the button disabled, which is right for approved, but it shows `audit_reject`. It should show `auth_success`, so I need to check that this string exists in the resources. I am updating the comments so the next reader does not repeat the mix-up.

A test should cover a few cases. With applyTime and timestamp three days apart in millis, `day >= 3` should hold. Two days apart should fall short. Status 2 should render a disabled button with the success text, and status 3 should render an enabled submit.